The naming dialog is hard to read and maintain. It has a caption label called `newName` that sits next to `currentName` and `lblcurrentName`, so the label reads like a data value instead of a UI caption. Its boolean checks are also written as comparisons against `true` and `false`. This dialog should match the cleanup going on across the other dialog groups: the name should make the widget's role clear, and the conditionals should read naturally. Behaviour must not change.

In GroupDatTen, the "Tên mới:" caption is stored in a field called `newName`. It is created, styled white, added as an actor, and then positioned in the layout code to the left of `txtnewName`, vertically centred on it. The name suggests it holds the new name string, but the string actually lives in `txtnewName`. That clashes with `lblcurrentName`, which follows a label prefix. I'm renaming the field to `lblNewName` so it is obviously a caption. I'm using camel case rather than copying the odd lowercase `lblcurrentName`, and I'm leaving the existing fields alone. The sibling dialogs are being tidied the same way: magic alignment ints become `Align` constants, and vague names like `aa`, `temp` and `btnF5` get meaningful ones.

The field is private, so the rename only touches this class: the declaration, the construction block and the `setPosition` call, which also uses its own height. I'll search the class to be sure nothing else refers to `newName`.

In the two helper methods, `isTrung == true` becomes `isTrung` and `isLT == false` becomes `!isLT`. These are exact equivalents for a primitive boolean, so the return values (`vt`, or 1) don't change. None of this changes behaviour, so no new test logic is needed. A quick check that the dialog still builds and lays out the new-name caption beside the text field is enough. Any existing tests for the duplicate-check helpers should pass untouched.